The test result screen decides whether to congratulate the user against a fixed 70% threshold. Each test has its own pass mark, and the tests list already judges results against it. A user who scores 50% on a test whose pass mark is 50% is shown the "below" message on the result screen. The screen should judge a result against the test's own pass mark, so the two screens agree.

Today `TestResultInteractor.getResult` gives the view only the test's name and the percent of the full score, plus the checking and retry flags. The view then picks its message with a hard-coded check: at least 100 shows one string, at least 70 shows the congratulation string, and anything lower shows the "below" string. The test already carries `testSettings?.percentGood`, and that is probably the mark the tests list uses. So the 70 in the view is a second, disagreeing rule. I could pass `percentGood` to the view and let it compare, but the pass decision is domain logic. It fits better next to the percent calculation, so I'll add an `isPassed` flag to `Result` and have the view check it in place of the 70 branch. The 100% branch stays first.

For edge cases: the comparison is inclusive (`>=`), so a result exactly at the mark passes. If `testSettings` is null the mark falls back to 0, and every result passes. I should check that this matches what the tests list does. When `maxScores` is 0 the percent is 0, which passes only against a mark of 0. The end-to-end test for the 50%-mark test should now expect the pass message next to "Your result: 50%".